When someone logs in with an account of the wrong kind (a parent account in the teacher app, or a teacher account in the parent app), the app shows the refusal toast but state from that account is left behind. The next launch should show Register/Login as if nobody had logged in.

Today the login flow refuses a wrong-kind account: the test already waits for the toast "该账号是家长账号，请使用家长版登录" or its teacher counterpart and checks that no activity starts. What it never checks is cleanup. Before the role is checked, the login has probably already signed in to the chat SDK and stored request credentials. Those stay after the refusal, so a later LauncherActivity would treat the device as logged in and skip the Register/Login buttons. The fix belongs in the other files: on refusal, the login path has to log out of chat and clear the saved authentication, the same way a normal logout probably does.

The test should pin down the observable result. After running the started services (any logout work may be deferred there), EMMessage.createSendMessage should have a null sender and Request.hasAuthenticated() should be false. A freshly set-up LauncherActivity should show both tv_register and tv_login and start no activity. The test covers both teacher and parent variants.